Assigning functions to mouse buttons on the graph is inconsistent. To configure the first two buttons, callers pass the graph's own BUTTON1 and BUTTON2 constants. For the third button they must pass a bare 3, because passing BUTTON3 is silently ignored. Graph2 even documents this quirk, and the example code passes raw numbers. The wanted outcome is one clear convention across Graph, Graph2 and their callers: buttons are identified the same way Java's MouseEvent.getButton() reports them, so that picking any button is obvious and no value is quietly dropped.

In Graph today, setMouseFunc, addMouseFunc and remMouseFunc choose the target field by comparing the button argument against BUTTON1, BUTTON2 and the literal 3. mousePressed and mouseReleased do the same with e.getButton(). Each branch then sets or clears a bit in mouseButton using BUTTON1, BUTTON2 or BUTTON3, and adds or removes DRAW* config bits according to mouse1func, mouse2func or mouse3func. So the same constants serve two jobs: bit masks for the mouseButton state and button numbers for comparisons.

Those two jobs clash. getButton() returns a button number, but BUTTON1..BUTTON3 are used as OR-able masks. The fact that the third button needs the literal 3 in every comparison suggests BUTTON3 is not equal to 3. It is probably a power of two. BUTTON1 and BUTTON2 probably only work because their mask values happen to match the event numbers. The public API inherits the same mix, so a caller who writes setMouseFunc(BUTTON3, ...) gets nothing and no error. Graph2's doc comment states this outright.

I plan to make every button-number comparison use MouseEvent.BUTTON1, BUTTON2 and BUTTON3. That applies to the three setter methods and to both mouse handlers, in Graph and Graph2 alike. The class's BUTTON masks stay exactly where they act as masks, which is the |= and &= ~ on mouseButton. One alternative is to change BUTTON3 to equal 3. That would break the masks, because it overlaps the bits of the first two buttons. Another is to accept both forms in the setters, but that keeps the ambiguity alive and makes it permanent. Using MouseEvent's numbering means one meaning per value, and it matches what getButton() already returns. Graph's handlers already take a MouseEvent, so that class is in scope there. Graph2's comment needs rewording to say the button is numbered as MouseEvent.getButton() numbers it, 1 to 3, not as the BUTTON masks.

Callers need updating. GraphExample currently passes 1 and 3. Those values still work numerically, but they should be written as MouseEvent.BUTTON1 and MouseEvent.BUTTON3, with the import added, so the convention is visible. I also still need to search for any other caller that passes Graph.BUTTON2 or Graph.BUTTON3. If a mask's value differs from the MouseEvent number, that caller would change behaviour: it would be ignored, or it could land on a different button. Each such call must move to the MouseEvent constants.

There are a few edge cases. A button number outside 1 to 3 still matches no branch and is ignored, as before. Because the three constants compared in each setter are distinct values, each setter touches at most one field. Release still removes only the config bits of the button actually released. The mouseButton bookkeeping is unchanged, so any other code reading it against the BUTTON masks keeps working.

A test should call setMouseFunc(MouseEvent.BUTTON3, TANGENT1), then deliver a synthetic press with button 3. It should assert that DRAWTANGENT1 is added and that mouseButton has the BUTTON3 bit set. After a matching release, both should be gone. The same should hold for buttons 1 and 2. It should also cover addMouseFunc and remMouseFunc combining and clearing modes on the right field, and confirm that an unknown button number leaves all three func fields untouched.